Both places in cgFFTfloat that compute the Nyquist frequency cast the literal 0.5 to double, which it already is. The cast adds noise and hints at a conversion that never happens. I want it gone with no change in results.

`_frq_nyquist` is set to `(double) 0.5 / input_sampling` in two setup paths. The literal 0.5 is already a double, so the cast does nothing. The division is still done in double whatever type `input_sampling` has, because the left operand is a double. Removing the cast therefore gives identical bytecode semantics. That includes the case the comment points out: an `input_sampling` of zero gives infinity, not an exception.

I could instead cast `input_sampling` or write `0.5d` to make the intent louder. But the existing comment already explains that the division happens in double, so plain `0.5` is enough and stays consistent in both places. Nothing else in the file depends on the cast. The `_frq_samples > 1` branch and the fallback to the Nyquist value for single-bin inputs stay as they are. A test should pin `_frq_nyquist` to `0.5 / input_sampling` for an ordinary sampling value and to positive infinity for zero, so the cleanup provably changes nothing.